On the login screen, rotating the device, or any configuration change that rebuilds the layout, leaves the account field without its suggestions. Typing no longer offers saved accounts, and picking one does nothing. The layout is also rebuilt at times when it should stay as it is. Saved-account suggestions should survive a layout rebuild, and the rebuild should happen only when it is really needed.

In onConfigurationChanged the layout is rebuilt when orientation is Auto, when the stored orientation differs from newConfig.orientation, or when it differs from mActivity.getRequestedOrientation(). That last test compares values from two different sets of constants. The stored value is a Configuration.ORIENTATION_* value, while getRequestedOrientation returns an ActivityInfo.SCREEN_ORIENTATION_* value. Because those numbers do not line up, the test can say the layout is wrong when it is right, or the reverse. I map the stored orientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT before comparing, so the check means what it says.

When a rebuild does happen, setupContentView creates a fresh mAccountTextView. The text and cursor come back through onSaveInstanceState and onRestoreInstanceState, but the adapter, threshold and item-click listener are set elsewhere and are lost. I keep a reference to the old view and move those three onto the new one. Re-querying the accounts would work too, but it costs more and could briefly show an empty list. If there is no old view, for example on the first setup, nothing is copied. The cast to AccountInfoAdapter assumes that is the adapter type in use, which probably holds but is worth checking. A test should rotate the screen and confirm that suggestions still appear and that selecting one still fills in the login. It should also confirm that a locked orientation that already matches does not rebuild the layout.